The phoneme replacement rules spell out the short-vowel byte class (FATHA, KASRA, DAMMA) as a raw hex literal in about a dozen places, and the full diacritic class as another literal in the LAM rule. The project already keeps shared Arabic character-set definitions, and other rules in this file use them. These copies can drift from the shared sets and are hard to read. The rules should use the shared definitions, with exactly the same transliteration output as now, so that a change to a character set applies to every rule at once.

Right now the enum builds its context regexes by joining `CharMap` values with hand-written classes. The class `[\xF3\xF6\xF5]` appears wherever a rule needs "followed by a short vowel". That covers the DAL and DAD assimilation pairs, the glide and no-glide pairs for WAW and YEH, and the DAMMA and KASRA rules that check whether the following WAW or YEH carries its own vowel. The LAM rule's left context has a wider literal, `[\xF3\xF6\xF5\xF0\xF2\xF1\xFA\xF8]`, for an optional diacritic after a preposition before the definite-article ALEF. Nearby rules already use `ArabicCharacterSet.prep`, `ArabicCharacterSet.shamsi` and `ArabicCharacterSet.pharyngeal`, so these literals are the odd ones out.

The fix is to replace each short-vowel literal with `ArabicCharacterSet.vowels` and the LAM literal with `ArabicCharacterSet.tashkeel`. Before I do, I need to open `ArabicCharacterSet` and confirm two things. First, each constant matches its literal byte for byte. Second, each is a single bracketed character class. That second point matters because the patterns apply quantifiers straight to the joined text. In LAM, `tashkeel + "?"` only makes the whole diacritic optional if `tashkeel` is one atom. If it were an alternation without a group, the `?` would cover only its last branch and the anchor `^` would bind wrongly. The same applies where a vowel class follows a `(TAH|TEH)` group, or follows TEH, WAW or YEH directly. If either constant is shaped differently, I would need to wrap it in a group at the call site, or else keep the literal.

The negated contexts need the same care. The rules that must not fire use the `!` prefix, as in `"!" + SUKUN + "?" + TEH + vowels` and `"!" + vowels`. The doc comment says the two right contexts are exact complements, so exactly one rule matches at any position. That property depends on the positive and negated patterns using the same class text, and swapping both sides to the same constant keeps them paired. I will still check how `Rule` reads a leading `!`, probably as negation of the whole rest of the pattern. If so, a bracketed constant behaves exactly as the literal did.

I am deliberately leaving the long consonant class in the DAMMA and KASRA long-vowel rules as it is. I don't know whether a shared set matches it exactly. Folding it in without checking could change which letters end a long vowel, so that is separate work. I am also not changing the rule order or output strings. This should be a pure substitution, with each positive and negated rule in a pair still referring to the same class.

Nothing else should need to change if the constants already exist with matching contents. The unchanged rules already reference `ArabicCharacterSet`, so it is in scope. If `vowels` or `tashkeel` turns out to differ, I would need to decide whether that difference is intended before going ahead. I must not quietly change behaviour under the label of a cleanup.

Tests should show that the output is the same before and after. They should cover DAL before TEH plus a vowel, with and without SUKUN, and the same for DAD before TAH or TEH. They should cover the definite article after a preposition, with and without a diacritic, before a shamsi letter, and LAM elsewhere. WAW and YEH need cases after DAMMA, FATHA or KASRA, both followed and not followed by a vowel, to separate glide from long vowel. DAMMA and KASRA need cases after pharyngeal and non-pharyngeal letters, with WAW or YEH both vowelled and unvowelled.